The extractor test dialog works out the extractor service's port by reading the service's server.xml itself, which copies logic that the extractor service page already has. If the location of that file or the way the port is read ever changes, the two copies can drift apart, and the test dialog could probe a different port than the one the service page reports. The dialog should use the same port lookup as the service page, so both always agree.

Today DialogOfExtractorTest has its own private static getServerPort. It reads /Server/Port from _Global.getInstallDir() plus "/service/extractor-service/conf/server.xml" through KXmlTools, converts it with KStringTools.toInt, and returns 0 if that throws. PageOfExtractorService has a private static getServerPort that reads the same file and element. Its comment says it also falls back to 0 when reading throws. The dialog uses the port twice: first for KMinaClient.canConnect, where a failure gives the "服务未启动" message, and then for KMinaClient.execute with a timeout of 5 * 60 * 1000L. These are duplicate readers of one setting. I want a single reader.

Moving the lookup into a new shared utility would give a third home for the setting. Instead I relax PageOfExtractorService.getServerPort from private to package-private. The dialog sits in the same package, because it already refers to that class unqualified. So both call sites can use PageOfExtractorService.getServerPort(), and I delete the dialog's copy. After that, KStringTools, KXmlTools and _Global are unused in the dialog, and I drop those imports. The dialog's behaviour should stay the same, including the 0 fallback, since it comes from the page's method. A 0 port still makes canConnect fail and show the "service not started" message. A useful test writes a server.xml with a known port and checks that the dialog connects to that port. A second test uses a missing file and checks that the user gets the not-started message and no exception.